Several screens, including the ad tip dialog that explains a feature before redirecting, look up their layout, view IDs and strings through a separate resource-holder class instead of the app's generated resource class. Other screens use holders with different names again. The IDs they hand out are not guaranteed to match the resources actually packaged, so the dialog can inflate the wrong layout, fail to find its views or show wrong text. Every resource reference here should come from the app's own generated resource class in `com.scan.swiftscan`, with the dialog's behaviour unchanged.

Right now `AdCommonTipDialog` imports `AppResources` from `com.alipay.sdk.m.checkin2` and reads every resource through it. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_ad_common_tip`. `initViews` looks up `iv_close`, `tv_tip_content`, `tv_tip` and `tv_think_again` through `AppResources.id`. `bindContent` and the countdown callbacks pull their strings from `AppResources.string`: the per-type keywords, the `pub_identify_common_ad_tip_2` template and the `pub_identify_automatic_redirection_in_seconds` format. The dialog's logic is fine. What I doubt is where those integers come from.

The cause is that resource IDs are only reliable when they come from the R class the build generates for the resources it packages. This dialog uses one holder, and the related files use others: `AdVipDialog` uses `ResourceIds`, `VipMemberActivity` uses a class named `oegurpeq8`, and `RedPacketScanActivity` uses a different `AppResources` under `checkin3`. Nothing ties those holders to the packaged resource table. If any of them drifts, `findViewById` returns null or `getString` resolves to the wrong text or throws. The app's package is `com.scan.swiftscan`, so its generated `R` is the one authority all of these should share.

I could instead keep each holder and make its fields forward to `R`. That keeps an indirection that adds nothing, and it leaves four separate classes, two of them both named `AppResources`, doing the same job. Pointing every call site at `com.scan.swiftscan.R` is one consistent rule, it is easy to check, and the compiler then confirms that each referenced name really exists. So in this file I swap the import and qualify each reference with `R.layout`, `R.id` or `R.string`. I leave all the calls themselves alone: `getString` with the `tipKeyword` argument, `String.format` with the seconds value, and `Base64Utils.decodeStr` around `pub_identify_gameplay_effects`. Only the source of the integer changes.

A few edge cases to keep in mind. Every name used here must exist in the app's `R`: the layout, the four view IDs, and the strings `pub_identify_scan_count`, `pub_identify_measure`, `pub_identify_identify_pic`, `pub_identify_gameplay_effects`, `pub_identify_identify_qr_code`, `pub_identify_word_identify`, `pub_identify_common_ad_tip_2` and `pub_identify_automatic_redirection_in_seconds`. If any of them live in a library module with a different namespace, the build will say so, and I'll handle that case rather than guess. R fields may not be compile-time constants in every module setup, so using them as `case` labels would break. In this dialog the `switch` is on ad type numbers like 1, 2, 6, 7 and 1203, not on resource IDs, so that is not a concern here. I still need to check for it in the other files.

The same switch has to happen everywhere a holder class is used. That includes the files above and the others that reference `AppResources`, `ResourceIds` or `oegurpeq8` for layouts, ids, strings, colors and drawables. After that the holder classes may have no users left. I need to look before deleting them, in case something still relies on them.

To test this, the project must compile with every reference resolving through `com.scan.swiftscan.R`. At runtime, showing the dialog for each ad type should inflate the right layout and find non-null close, content, tip and think-again views. The tip should read the `pub_identify_common_ad_tip_2` template filled with the right keyword. The countdown should show the redirection text with the remaining seconds and finish at 0.